The licence status screen wires its input field, OK button and startup timers to generic helpers (ImeActionListener, OkClickListener, DelayedExitTask, ProgressTimerTask, IntervalTimerTask). Their names don't say which screen they belong to or what they do, and the timer helpers no longer fit DelayedTask, which now delivers a message to a Handler. The screen should use clearly named, screen-specific callbacks that work with the current DelayedTask.

Today the editor action and OK click go to generically named listeners. startDelayedTasks posts DelayedExitTask on the UI handler after 5000 ms and starts two DelayedTasks with ProgressTimerTask and IntervalTimerTask, passing 0 and 1000 as the last argument. DelayedTask now takes a Handler and an int what, and start() calls sendMessageDelayed with obtainMessage(what). So both timer callbacks must be Handler subclasses, and the 0 and 1000 become message codes rather than an interval. computeDelay returns its argument unchanged, so the delays stay 1000 ms and 5 ms. I'm keeping every number as it is, because this is about wiring and naming, not timing. The names I'm choosing say what each callback does: one takes the user to the main screen, the other refreshes the status, and a startup runnable replaces the exit task. I considered keeping the old names and only changing their base class, but that would leave names that describe the wrong mechanism. CancelClickListener stays as it is.

The Javadoc above startDelayedTasks needs to name the new runnable. Each handler gets its messages on the looper of the thread that creates it, so I'll create them on the UI thread. Whether a message that arrives after the activity finishes is harmless still needs a look. A test should check that the to-main handler receives what 0 after about 1000 ms, the refresh handler receives what 1000 after about 5 ms, and the runnable runs at 5000 ms.